The asset reader in the wearable data layer does not compile. It imports and refers to the response and result wrapper types by `$`-joined binary names such as `DataClientImpl$GetFdForAssetResponseImpl`, which the Java compiler does not treat as nested types. The goal is for the file to build cleanly and refer to these nested classes properly, so asset loading keeps working.

Today the method that opens an asset builds a ListenableFuture from `oldApi.getFdForAsset(...)` via `PendingResultUtil.toTask`. It passes a lambda that wraps the result as `new DataClientImpl$GetFdForAssetResponseImpl((DataApiImpl$GetFdForAssetResultImpl) result)`. It then transforms that with `DefaultListenableAssetResponseFunction.INSTANCE` on `DirectExecutor.INSTANCE`. The problem is the `$` names. They are JVM binary names for nested classes, not source names, so the two imports of `DataApiImpl$GetFdForAssetResultImpl` and `DataClientImpl$GetFdForAssetResponseImpl` do not resolve. Source code has to reach these types through the enclosing class with a dot.

The fix is to import `DataApiImpl` in place of the two `$` imports, keep the existing `DataClientImpl` import, and write `DataClientImpl.GetFdForAssetResponseImpl` and `DataApiImpl.GetFdForAssetResultImpl` in the lambda. I could import each nested class directly instead, but qualifying through the outer class keeps the imports small and makes ownership clear. The runtime behaviour, the cast and the executor stay the same. The class's own name, `DefaultListenableDataApiReader$DefaultListenableAsset`, also uses `$`, and other files likely carry the same pattern, so they probably need a look. I am leaving the class name alone here. A compile of the module is the main check. A test should confirm that an asset fd result still turns into readable bytes.